The widget launcher keeps its chat session in a field whose type, O6.a_2, says nothing, and reads the session's config through a field named just "a". Readers and tests can't tell what the session is. The session should be a clearly named type with a clearly named config field, and launching and null handling should stay as they are.

Right now WidgetLauncher builds an O6.a_2 from the activity and the token when the app config carries connect data with a token. Otherwise it leaves the session null, and open does nothing in that case. open reads currentSession.a as a DeferredConfigInit and uses config.config.clientId to fill the widget address template. The class name O6.a_2 and the field a are unclear names, and they leak into tests. MainActivityTest reaches through session.a.config.enabled. I'll introduce a named type, WidgetSession, in connect.webview next to DeferredConfigInit. It has a final config field built from a ConnectConfig for the token and the context. I prefer naming the type directly over wrapping the old one, because a wrapper would leave the unclear name in the chain.

The launcher's field, the local variables and the construction all switch to WidgetSession, and open reads currentSession.config. The null-token path and the URL replacement logic stay the same. The test assertion becomes session.config.config.enabled. It should still pin down that the config is enabled after the main looper idles. Other users of O6.a_2 probably exist and still need a look.